Drawable loading for medal tabs, the noble VIP icon and the rocket progress bar goes through a project-local helper. That helper duplicates what AndroidX already offers, and it also carries a callback type used elsewhere. The code should use the standard library and behave the same, so there is one less in-house utility to maintain.

In this dialog, `loadTabDrawable` calls `DrawableUtils2.getDrawable(resources, resId, null)` and falls back to an empty `ColorDrawable` when the result is null. The signature matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I can swap the import and the call. The null fallback keeps working because that call can also return null. The `MillerParty.millerSign` shift line is unclear in purpose, so I leave it alone. I pass a null theme as before. Whether the old helper did anything extra beyond delegating, such as caching or tinting, still needs a look before I remove it.

The same swap applies in `WastorMedalActivity.loadDrawable`, in `UserInfoFragment` for the noble icon, and in `WastorRocketView` for the progress drawable. `DispatchRunnable2` case 0 dispatches through `DrawableUtils2.Callback`. I will point it at `ResourcesCompat.FontCallback.onFontRetrievalFailed` instead. I should confirm that `argument` is really the failure reason that callback expects. Once I have searched for other references, `DrawableUtils2` can go. A test should check that tabs still get a non-null background when a resource is missing, and that the rocket bar still receives its drawable.